The start command's step files cannot show anything driven by a real-time timer. The one-time code's resend countdown runs on RxJava's clock, which is the real one, and the existing `wait` step does not move it. A step file should be able to let real time pass, so that a shot taken afterwards shows the countdown as it stands then.

Today the step dispatcher knows `back`, `link`, `wait`, `shot`, `push`, `notification` and so on. `wait` advances only the app's idle clock, through `advance`. The resend countdown, though, runs on RxJava's computation scheduler, which reads the real clock. So after any number of `wait`s the countdown still shows its first value. I can't swap in a TestScheduler the way the login jobs test does, because the driver has to behave like the real app. So I am adding a `sleep <ms>` step, named so that step-file authors can write it. It loops until that many wall-clock milliseconds have passed. Each turn it idles the main looper for 50 ms, then calls `follow()` so that activity starts are delivered, then really sleeps 50 ms so that Rx work on background threads can post back to the main thread.

A missing or non-numeric argument fails with "sleep takes milliseconds", matching `wait`. The class doc needs a sentence on `sleep`, since the README does not cover it. A step file should pin this down: enter the code screen, sleep a few seconds, then take a shot showing the countdown lower than before.